The fund tools screens no longer build against the current base activity and helper classes. The home screen still overrides the old page-setup hook and constructs its index-fund entry with a long positional constructor. Both need to match the current APIs so the screens compile and set up as before.

FundToolsHomeActivity overrides initPage(), which runs setupToolbar, initData and then initView. It also builds the "指数基金" entry through a six-argument FundToolsItem constructor taking nulls, 0 and 15. The sibling activities are being moved to the same page-setup hook, initView2(). In the detail screen the hook used to be onInit, and in the list screen it was initPage. So the base activity probably calls initView2() now, and an override under the old name would no longer be an override at all. I rename the hook here and keep the existing call order, since the comment says initView runs last so the list exists before data arrives.

For the item, I switch to the no-argument FundToolsItem constructor and keep the existing setters for name, jump type and jump URL. What I still need to check is whether the defaults from the no-arg constructor match the old 0 and 15 values, or whether anything reads those fields. A test should open the home screen and confirm that the toolbar, data and list are set up. It should also confirm that tapping the index-fund entry jumps to the VIP landing URL.